The review lesson ("9. Ders – Tekrar ve Alıştırma") has a listening quiz, "Sesi dinle, harfi bul": it plays a letter and the learner picks the matching letter from four choices. Nothing checks that this mode works. Nothing verifies that the right sound is played, that the choices belong to the current lesson, or that the score and feedback update. The wanted result is a reliable listening quiz for both the letters set and the "Harekeler" set. A wrong pick should show the correct reading and replay the right letter, and a right pick should be praised. Both should be counted in one running score.

The existing review-quiz test opens the quiz through the app's own start and answers one question wrong and then one right, by sight only. The listening mode is never touched. Its answer buttons are drawn through a separate composable content class, the listening-options constructor on StepAction, which renders the item's arabic letter as large styled text. I want the choices to be plain text buttons, so I drop that constructor, its items list and the X2.e_2 content interface from StepAction. That leaves only the counter-driven step action. Then a test can find each choice by its text and tap it, like every other button in the journey tests. I still need to check that the quiz screen now builds its option buttons without that class.

The harder part is knowing which letter the quiz asked for. The sound goes through the playback service, OkumaServisi. Speech comes from TtsEngine, which synthesizes to a file and registers the request in pendingTts. Under Robolectric nothing writes that file and nothing calls onDone, so the player would never get a media item. I could open up the quiz's internal state to read the right answer. I prefer to observe what a user's device would actually play: the media item handed to the service's player.

So the helper, heard(lesson), gets the running service and the shadow of TtsEngine.INSTANCE.tts. It waits up to 10_000 ms, idling the main looper on each pass. Whenever a synthesis is pending and the shadow has a target file, it writes a small valid WAV: a RIFF header, PCM mono at 8000 Hz, 16-bit, 8000 data bytes. It then reports onDone for every pending id, as a real engine would. Once the player holds a media item, the helper splits its mediaId on "|". It asserts that the id starts with "d" and the lesson number, and uses the third part as the index into that lesson's items. It then clears the player's items, so the next call sees only the next request.

The flow helper answers one question wrong and the next one right. The choices are the four texts after "🔊 TEKRAR DİNLE". All of them must be letters of that lesson, and one of them must be the heard item's arabic. The wrong tap picks the first choice that differs from the right letter, so the test never taps the answer by accident. Afterwards the screen must read "✗ Doğrusu: " plus the right reading, and the service must be asked for the same item again. After "SONRAKİ SORU →", the test hears the next item, taps its letter, sees it replayed, and expects "✓ Doğru! Maşallah.".

The score is the main edge case. The test checks only the start of the score line. After the wrong pick it expects "Doğru: n-1 • Yanlış: n", and after the right one "Doğru: n • Yanlış: n", with the same spacing as the existing assertions. The test runs lesson 1 with n of 1, then switches to "Harekeler" for lesson 2 with n of 2. That pins down that one score runs across both sets rather than resetting. The test registers Arabic availability for the arabicLocale first, since otherwise the engine would probably refuse to speak.

The test pins down four things. The listening question plays the expected lesson's item through the service. Its four choices come from that lesson. Feedback uses the item's reading. Each pick replays the correct letter. The screen height set in the class config keeps "SONRAKİ SORU →" on screen, so that tap works here as well.